A fade in or out through MainCanvas.fadeImage never finishes when its step size does not divide evenly into the target alpha. A step of 8 on an opaque image is one example. The cutscene then hangs or the tint flickers. A fade should always stop exactly at full opacity or full transparency, whatever the step.

In the fade loop, each tintBuffer pixel's alpha `sd` moves by `vo` toward the target `scr` when fading in, and toward 0 when fading out. The new value is written back with `(sd ± vo) << 24`, and nothing stops it from passing the bound. With an opaque source and a step of 8, alpha reaches 248 and then gets 256 written. That shifts out of the int and leaves alpha 0, so `sd < scr` holds again and the fade never ends. Fading out, 7 − 8 gives −1, and the sign bits make alpha 255, so `sd > 0` never becomes false.

I'll clamp the written value with `Math.min(sd + vo, scr)` and `Math.max(sd - vo, 0)`. That is simpler than restricting callers to steps that divide evenly, and steps that already divide evenly behave exactly as before. A step larger than the whole range also lands on the bound in one call. The test should run fadeImage with step 8 in both directions on an opaque image and expect 32 true returns: 31 steps of 8, then the last 7. It should cap the loop so a regression fails instead of hanging.